The realm mapping extensions, toRealm and toRealmList, are typed against io.realm.y0_2, a name whose meaning is unclear and that probably is not a type Realm actually publishes. The signatures and their documentation should use Realm's public RealmModel instead, consistently with the model association classes that hold realm model classes. That lets the mapping layer resolve against the real library and makes it clear what callers receive and store.

Today toRealm(bean: Any) dispatches with a `when` on the bean's runtime type. For example, LastUpdateResponse goes to lastUpdateNetworkToRealm and ConfigurationResponse goes to configurationResponseToRealm. Any type without a branch throws "Realm Cast Exception". The result is declared as y0_2. toRealmList collects per-element results into a fresh MutableList<y0_2>. The KDoc also calls the stored object "the y0_2 object". The name is unclear, and it probably doesn't match anything a reader or the compiler can tie to Realm's API.

The fix is to name the real supertype, RealmModel, in the import, both return types, the list's element type and the doc comment. I'm not going to widen the return to Any or hide the odd name behind a typealias. Either would lose the guarantee that only persistable objects come out of this mapper. The dispatch branches and the throw for unmapped types keep their current form. I still need to check that each *ToRealm conversion returns something assignable to RealmModel.

The same rename has to happen wherever the type appears. IModelAssociation and ModelAssociation take realmModelClass as KClass<out RealmModel>?. Any caller that holds the result as List<y0_2> also needs updating. Nearby files have similar unclear names that get the same treatment, such as FlowableEmitter for the upload emitter and FragmentStatePagerAdapter for the tab pager. A test should confirm three things. First, a mapped bean such as a LastUpdateResponse comes back as a RealmModel. Second, an unmapped type still throws "Realm Cast Exception". Third, toRealmList returns either a full list or nothing when one element fails.